The fragments and activities that store their network subscription in the base class still call a setter method for it. The base classes now expose that holder as a plain property, so these calls need to use it, keeping subscriptions held and disposed with the screen.

In BillFragment the bill-list request and the `cancelOrder` request each hand their `Disposable` to the base class through `setMDisposable(...)`. The base class probably now declares `mDisposable` as a Kotlin property. From Kotlin, a property declared in Kotlin is reached by its name, not through a `setX` call, so these call sites no longer match the base API. I assign `mDisposable = (...)` directly and keep the same right-hand expressions. They are nullable, because `activity?.let` and `RetrofitClient.api()?` can both yield null, so the property has to accept null. I still need to check that it does.

Nothing else in the logic moves. `cancelOrder` still calls `unsubscribe()` before storing the new subscription, and the request bodies stay as they are. The same swap is needed in every other subclass. Several of them assign a local named `mDisposable` to itself, and that needs a look. A test should check that a started request is stored and is disposed when the screen is torn down.